The rate-us click handler in the filter dialog no longer fits the shared APIs it relies on. It still calls the fragment's getter method for the activity context and passes a bare RateUsResult to updatePreferences. Both the context access and the preferences update now follow a new shape across the SDK. The handler needs to match that shape so the build passes again. Saving the positive or negative result, and dismissing afterwards, must keep working as before.

Today RateUsClickListener reaches the context through fragment.getActivityContext(), both for PromoManager.getInstance and for starting the store activity. It saves the choice with repository.updatePreferences(RateUsResult.POSITIVE) or repository.updatePreferences(RateUsResult.NEGATIVE). Elsewhere the fragments now expose activityContext as a property, which is how UiUpdateLambda and the new bottom-sheet listener read it. updatePreferences now takes a transform lambda over the preferences, as in it.copy(userRating = result). So the old calls no longer line up. I'll switch to the property access and write each rating as it.copy(userRating = …).

Moving to the lambda form is better than adding a result-taking overload back. A copy only changes userRating and leaves the other stored fields alone, and it matches the other callers. The control flow stays as it is. The callback is still invoked and nulled before the store launch on the positive path, launchWhenStarted still delays the save and dismiss, and the negative path still saves before running the callback. A test should check that each button stores the right userRating and keeps the other preference fields. It should also check that the dismiss callback fires only once.